Building the "attributes" string for an entity's data map is broken. Each key is paired with the wrong value, the iterator is advanced twice per pass, and an empty attribute map crashes. Separately, an unknown food type is logged but creation carries on, which fails later. Attributes should serialize correctly, and unknown food should be handled cleanly.

In the attributes loop of EntityFactory, each pass reads key from i.next() and then calls i.next() again inside attrs.get(...). That skips every other key and looks up a value under the wrong key. With an odd number of entries it probably throws NoSuchElementException. The loop should look up attrs.get(key). After the loop, the trailing ";" is cut with substring(0, att.length() - 1). If the map is empty, att is "", and that call throws. So I only trim when att has content, and an empty map yields an empty attributes string.

In the food branch, a missing food is only logged, and only when showStartupLogs is false. The code then goes on to read consumeType and attach a producer or container from a null food. I return null right after the log instead, keeping the log as it is. Callers of this method probably need a check that they tolerate null. Tests should cover one, two and three attributes with exact "k=v;k=v" output, an empty map, and an unknown food type returning null.